The previews for the "I haven't received my card" bottom sheet pass the description through a typography helper, ActionItem2, which does not fit what the sheet content's description parameter now expects. The previews need to build their description the standard Compose way so they compile and render again. The sheet copy and the other arguments should stay as they are.

Both preview builders, buildSheet and buildPreviewSheet, call NotReceivedCardBottomSheetContent and wrap the long help-centre text in ActionItem2 from app.ui.typography. From the shape of the fix, the description parameter is probably being retyped to a plain AnnotatedString elsewhere in this change. The typography wrapper no longer matches that, so the previews would fail to compile. Wrapping the same string in androidx.compose.ui.text.AnnotatedString matches the parameter directly. It also lets me drop the ActionItem2 import, which nothing else in this file seems to use.

I'm not changing the text itself, including the "\n\n" paragraph break, the phone number, or the other arguments such as actionLabel and mailingAddress. The new import goes after theme.AppTheme rather than in sorted order, which is harmless. Any other call sites of NotReceivedCardBottomSheetContent, and any styling ActionItem2 used to apply, probably need checking wherever the composable itself changes. A check should confirm that both previews compile and render the description, with its paragraph break, under AppTheme.